In the install-point selection list, items can show the wrong position. When a row that had its point layout shifted by custom margins gets recycled for an item that should not be shifted, it keeps the offset and appears misplaced. Rows that need no shift should always render at their normal position.

In the view holder's bind logic, one branch builds a new layout params object for `pointItemLayout`, sets margins on it (including a negative top margin of `-(margin + 20)`), and applies it. When that branch is not taken, nothing touches the params. Since RecyclerView reuses holders, a holder that was once bound through the shifted branch keeps the shifted params when it is rebound to an item that should show no shift. That is the classic recycled-view state leak.

My fix is to record the inflated params in the `ItemViewHolder` constructor, before any bind has touched them, and restore them in an else branch. I prefer this to hardcoding defaults in code because the layout XML stays the single source of truth. It works because the shifted branch sets a new params object rather than mutating the original. Still, I should check that the branch really does allocate `pointParam` fresh and does not reuse `getLayoutParams()`. Otherwise the saved reference would be changed as well. A test should bind a holder once with the shifted condition, then rebind it without, and check that the margins match the inflated values.